The restart callers in the selection UI, DropdownFieldCaller among them, are typed against short names whose meaning is unclear: a modifier of type k_2, an icon of type h1.b_2, a composer cast to androidx.compose.runtime.b_2, and a helper p1_2.a applied to the changed flags. A reader cannot tell what these stand for. They should use the ordinary public Compose runtime and UI types, so that the callers can be read and checked against the composables they re-invoke.

DropdownFieldCaller captures everything from an earlier ValueField call: the SelectionPicker, a modifier, label, enabled, hint, textColor, an icon lambda, changed and flags. When its group has to be recomposed, invoke sets the lowest bit of changed so the call is not skipped and passes that value through p1_2.a. It casts the first argument to androidx.compose.runtime.b_2, ignores the second, and calls ValueField with the same flags. From their roles, k_2 is probably Modifier, h1.b_2 is probably ComposableLambdaImpl, the composer type is Composer, and p1_2.a is the changed-flags adjustment RecomposeScopeImplKt.updateChangedFlags. I will write those names directly in the imports, the fields, the constructor and the call. Hiding the unclear names behind wrappers or widening the fields to Object would keep the confusion and drop type checking, so I am not taking either route.

The behaviour must not change. The `| 1` on changed stays, the flags argument still goes through untouched, and the second invoke argument stays ignored. ValueField in SelectionPicker probably needs its parameter types moved to Modifier, ComposableLambdaImpl and Composer at the same time, or the call will not compile. DropdownItemCaller, DropdownListContentCaller, DropdownValueCaller and ListWrapper get the same treatment, and any other remaining uses of these names still need a look. A test should check that invoking the caller calls ValueField with the captured arguments, with changed | 1 passed through updateChangedFlags, and with flags unchanged.